When a work chain is enqueued, the count of enqueued content-URI triggers only includes the starting chain itself. Triggers in its parent chains are never counted. The count should cover the whole ancestry so that the trigger limit is checked against every trigger actually being enqueued.

The method returns early below SDK 24. Otherwise it seeds a list used as a stack with the given workChain and loops while it is not empty. On each pass it pops a chain, adds up its work's trigger contribution into enqueuedTriggerCountToUpdate, and folds that into enqueuedTriggerCount. Nothing is ever pushed back, so the loop runs exactly once. The comment even admits that only part of the structure is counted. Prerequisite chains carry triggers that go uncounted, and the later check can pass when it should not.

The fix is to push chainToReduce.parents onto the stack after counting, when they are non-null. That makes the existing stack walk a real traversal, which I prefer over a separate recursive helper. I also need to update the comment. One edge case is a diamond, where a parent is shared by two chains. It would be counted twice unless visited chains are tracked. Whether that matches the intended semantics still needs a look. A test should enqueue a chain whose parent contains triggers and assert that those triggers count toward the limit.